After startup, while the phone app is only searching for devices and has no connection, its tick loop probably keeps working as if it were connected and burns CPU. It should sit idle until a link exists. That saves battery on real handsets and stops wasted cycles in tests.

The start test already checks the splash lines, waits for "Searching" and checks the device list with the PC name. It says nothing about what the background tick thread does in that state. My guess is that the thread named "Midlet" keeps looping (it likely counts idleTicks) even when there is no link, so it costs CPU for no reason. I want the loop to block or wait while disconnected rather than spin. The exact fix in the midlet still needs a look at how it schedules ticks.

To pin this down, the test finds the thread named "Midlet" among all live threads. It reads that thread's CPU time from ThreadMXBean, sleeps one second, and asserts the thread used less than 100 ms of CPU in that second. Measuring CPU time rather than counting ticks keeps the test independent of how the loop is built. If no thread has that name, the test fails with a null pointer, which is acceptable because it shows the thread was renamed.

This does not cover the disconnect path. The link test's idle-timeout case now also checks the Help text against AppUtils.getTimeoutMessage() and checks that Debug output starts with "-- start --". I should keep the quiet tick behaviour consistent with that timeout reporting.